The scroll-inventory packet handler stores the player's world under the general World type and then casts it back to WorldServer to schedule work on the server thread. The redundant cast and the now-unneeded import clutter the code. This is a cleanup with no change in behaviour.

In the handler's onMessage, I take the EntityPlayerMP from the server handler, fetch its world with func_71121_q, and hold it in a World-typed local. The very next statement casts that local back to WorldServer just to call func_152344_a and queue the scroll logic on the server thread. The cast exists only because the local is widened. Since the assignment needs no cast, func_71121_q probably already returns WorldServer on EntityPlayerMP. Typing the local as WorldServer drops the cast, and the World import goes unused, so I remove it. The WorldServer import stays. This fits the same tidy-up elsewhere, where redundant casts in a utility class and repeated GuiContainer casts in the listener go away.

Nothing inside the scheduled lambda changes. The null inventory check and the early return while ContainerExpandedInventory is open stay as they are. The only thing to confirm is that it still compiles. Behaviour is identical, so a test of scroll handling only needs to keep passing.